Several lambda and callback parameters carry generic placeholder names such as `aLong` and `d`. These say nothing about what the value is, which makes the code harder to read. They should get descriptive names that match their meaning, such as a timer tick or a subscription's disposable, and behaviour must stay exactly the same.

In the adapter, the auto-scroll observable built from `Observable.interval(5000L, TimeUnit.MILLISECONDS)` hands each emitted value to `onAutoScrollTick` through a lambda parameter named `aLong`. The method's own parameter has the same name. The name only repeats the boxed type. The value is actually the interval's tick counter, which `onAutoScrollTick` ignores because it just calls `scrollToNext(holder)`. The image-prefetch worker has the same problem: `logPrefetchStart` takes a `Disposable` named `d`. I'll rename these to `tick` and `disposable`. Other files probably need the same cleanup and still need a look.

This is a pure rename, so I'm keeping the `Long` type, the `throws Exception` clause and the method-reference or lambda shapes as they are. I considered dropping the unused parameter from `onAutoScrollTick`. I'm not doing it, because that would change the call shape for no readability gain. No new test is needed. The build compiling and existing tests passing is enough, since nothing observable changes.